The contact details screen colors the titles of the save and report menu items by observing `canSubmit` and `reportLabel` on the view model. Because the menu can be prepared many times, the activity has to drop the previous observer before attaching a new one. Today that is done by keeping each observer in its own untyped field and casting it back with an unchecked cast. That is clumsy and easy to get wrong. The behaviour should stay the same, with at most one live title observer per item, but without this extra state and unchecked casts in the activity.

Right now `observeMenuItem` switches on the menu item id. For `menuContactEditSave` and `menuReportUser` it reads a stored observer from `saveTitleObserver` or `reportTitleObserver`, which are typed `Any?`. It casts that observer to `Observer<Any?>` under an `UNCHECKED_CAST` suppression and removes it from the matching LiveData. It then builds a new `ObserverWrapper(24, MenuTitleColorer(...))`, observes with the activity as owner, and stores the new observer back in the field. All of this exists only so that repeated menu preparation does not pile up observers that point at stale `MenuItem` references.

LiveData already supports this through `removeObservers(owner)`, which detaches every observer tied to a given lifecycle owner. In each branch I can run on the LiveData itself, call `removeObservers(this@ContactDetailsActivity)`, and then observe with a fresh wrapper. That drops both fields, both casts and the `Observer` import, which becomes unused. Inside `run`, the receiver `this` is the LiveData, so the `MenuTitleColorer` constructor must get `this@ContactDetailsActivity` explicitly, where it currently receives a bare `this`.

There is one difference to be careful about. `removeObservers` clears every observer the activity has registered on `canSubmit` or `reportLabel`, not only the title observer. I still need to check the rest of the activity for other observations of those two LiveData with the activity as owner; if any exist, this approach would silently detach them. The surrounding `IndexOutOfBoundsException` handling and the flow from `onPrepareOptionsMenu` stay as they are. A test should prepare the menu several times and then confirm two things: each LiveData has exactly one active observer from the activity, and a value change recolors the most recently supplied `MenuItem`, not an earlier one.